The message suggestions view model still uses the old account and transaction APIs: it watches accounts, fetches options and history through calls that the data layer no longer offers in that form, and emits the old display model. It needs to run on the current data layer: the transfers snapshot, account details, and spot history. It must emit the same currency models the paging list uses, so both screens build suggestions the same way. Callers also need a simple way to receive each refreshed list without wiring up the base class's stream themselves.

Today the view model builds an Observable from a five-second timer. It filters on isLoading and switch-maps into refreshOptions. That method sets isLoading, takes the first distinct emission of dataSource.observeAccounts() as a Single, then fetches all options from optionsRepository and indexes them by id. It fetches 100 records from repository and merges each suggestion with its account by suggestion.type, producing TransactionDisplayModel. The paging source next to it is moving to rxSingle over observeAllTransfers, getAccountDetails and getSpotHistory, and it emits CurrencyModel2. This class has to follow or it stops compiling against the data layer.

I'll keep the structure, a one-shot refresh per timer tick, and swap the types and calls. The base hook becomes createFlow returning a Flowable, so the timer becomes Flowable.timer and the inner Single is lifted with toFlowable. I'd rather not flatten this into a different shape. The base class presumably drives subscription through that hook, and the doc comment's contract (fire once, five seconds after subscription, gated on isLoading at that moment) should stay as it is. The accounts snapshot is now observeAllTransfers(), so currenciesMap becomes Map<String, List<TransferInfo>>. Options come from getAccountDetails() and still go through toMapById. History comes from getSpotHistory(100, 0, null), matching the first page the paging source would request with no query.

getSpotHistory's declared return type doesn't give me a typed Single, so I follow the paging source: treat it as Single<*>, cast to TransactionList, and read data as a List<SpotTransaction>. That list cast is unchecked. If data ever holds something else, the failure shows up inside mergeSuggestions rather than at the cast, so the error path should probably be checked. The lookup key changes from type to getCurrency(), because the account map is keyed by id. I need to confirm that a spot transaction's currency really matches AccountDetails.id and not some other code. Suggestions without a match are still dropped by mapNotNull. The mapper is reached through TransactionMapper.INSTANCE, which is how TransactionStatusMapper and StatusSteps are called elsewhere in this change.

For consumers I add observe(onNext), which passes the list handler to executeLambdas with empty completion and error lambdas. The intent is that errors get reported but not surfaced to the caller. I still need to check what executeLambdas does with an empty error handler, so that failures are actually logged rather than silently swallowed. Any screen that used createRefreshStream or expected TransactionDisplayModel also has to move to the new names and type.

A test should pin down several things with the computation scheduler swapped for a test scheduler. Nothing is emitted before five seconds, and nothing is emitted if isLoading is false at that moment. On a tick with isLoading true, only the first transfers snapshot is used. History is requested with 100, 0 and null. Suggestions whose currency has no account are dropped, and matched ones are mapped to CurrencyModel2 through the mapper.